The codebase uses a project-local pair type, app.result.Pair2, in many places. Examples include the optional dictionary lookup in WxImeDictUtil, scroll offsets, screen-size caches, sticker stats and candidate icons. Kotlin's own Pair already covers these uses. We want these call sites, and the signatures they expose, to use the standard Pair, so there is one pair type to learn. Behavior should stay the same.

Right now getOptionalDictInfos in WxImeDictUtil returns a Pair2 of the cell/hot dictionary array and the word-tag array. It builds that value at the end after logging. Many related sites do the same with Pair2, for example SelfDrawScrollView.LayoutManager.computeScrollOffset, the PairCache in CandidateSettings, resolveConfirmLabel, and StickerStatInfo.preDynamicImgRes. Callers only read .first and .second. Standard Kotlin Pair exposes the same property names, so it is a drop-in replacement at each site. I am switching the type instead of adding conversions at the boundaries, because conversions would keep two pair types alive. Here that means the return type, the constructor call and dropping the import.

This has to move together across files. Overrides like ScrollLayoutHelper.computeScrollOffset and ScreenSizeCache.getScreenSize must match their abstract declarations, or the build breaks. ReverseLongComparator casts its arguments to Pair2. Its casts must become Pair, or the sort would fail at runtime once the collections hold Pair. I still need to check any caller that relies on Pair2's equality, hashing or toString. Kotlin's Pair is a data class, so it probably matches, but I should confirm. A test should confirm that getOptionalDictInfos returns the same dictionaries and tags, and that the comparator still sorts larger seconds first.